The purchase QR code flow can carry order data over from an earlier purchase when a new order is started, and creating a payment crashes if product info is missing. Each new order should start clean, and payment reporting should still happen without product details.

Before `commitOrder(queryScheduler)` and `queryScheduler.exec()` run, `mOrderData` still holds whatever the last order left there. The scheduler callback hands `mOrderData` to `onGetPurchaseInfo`, so a stale order could be treated as the new one if the fresh commit fails or hasn't filled it in yet. I clear `mOrderData` to null right before committing. Any reader of it after this point then sees either the new order or nothing. Whether every consumer handles null still needs a look.

In `onCreatePayment`, `mProductInfo` is dereferenced three times for id, name and price. It can be null when product info never loaded, and then the app throws a NullPointerException. A payment is still a reportable event without product details, so I guard each read and pass null into `payEvent.onCreate`. I am not skipping the report. `orderId` still assumes `mOrderData` is set. A test should cover `onCreatePayment` with null product info and a second order that must not reuse the first order's data.